The course package detail screen sometimes crashes when the user leaves it while a request is still in flight. When the package detail load, collect, uncollect, or zero-price order response arrives after the page has gone away, the presenter still tries to update a view that no longer exists. A late response after the screen is closed should simply be ignored, with no crash and no side effects, so that backing out quickly or rotating during a network call is harmless.

In CoursePackagePresenter, each network call subscribes a YunduoProgressSubscriber built with mView. Its onHandleSuccess parses the body with JsonUtil and then acts on the result through mView: on a 0 flag it updates the UI, otherwise it shows the server message. The presenter probably clears mView when the view detaches, but a request started before that still delivers its result. The callback then goes through a null mView and throws a NullPointerException. This happens in the handlers for coursePackage/classPackageDetail, coursePackage/delCollClassPackage, coursePackage/collClassPackage and payOrder/makeOrderZero.

The simplest fix is to return early at the top of each of these onHandleSuccess methods when mView is null, before any parsing. Skipping the parse also avoids wasted work. Another option is to dispose the subscriptions on detach, or to put the check inside YunduoProgressSubscriber. Either one would take changes to shared infrastructure that other presenters rely on, and I don't know whether that subscriber even holds a reference it could check. A local guard fixes the crash in this file only and leaves the behaviour for an attached view unchanged. I still need to look at the other callbacks in this presenter, including the error paths, for the same pattern.

A test should build the presenter with a mock view, start each of the four requests, detach so that mView becomes null, then deliver a successful response with flag 0 and a response with a non-zero flag. It should assert that nothing throws and that the view sees no interaction. A second check should confirm that while the view is still attached, the success and message paths behave as before.